Several tests, and the shared sign-in used by the others, each repeat the same login steps: open the verification-code login screen, enter the phone, request a code, enter the code the server sent, tick the agreement, log in. Tests need one shared way to log in any phone number.

Right now aNewUserIsOfferedVerification does the whole login by hand. It calls PreferenceUtils.setFirstEnter and opens LoginByVerifyCodeActivity. It types the phone, taps tv_send_code and waits until server.lastCode(phone) is set. Then it types that code and taps iv_checked and tv_login. MineJobsTest repeats the same steps for its new-account lottery test, with a different number. AppTestCase.signIn does them too for OWNER_PHONE, but it uses setText and touch. Three copies can drift apart. signIn is also the only one that goes on to open MainActivity and settle.

I'll put the steps in AppTestCase as a helper that takes the phone and stops right after the login tap. A new user goes on to ChooseHouseAutoActivity or the lottery web page, not the home screen, so each test still waits for its own next activity. signIn keeps its MainActivity and settle part and calls the helper. The helper types the fields, the way a user enters text, instead of setting the text. It touches rather than taps. I still need to check that touch really drives tv_send_code, iv_checked and tv_login here, since this test used tap. While in AppTestCase I'll also lift the retype helper out of MineJobsTest and BankJobsTest. The existing tests should pin this down: the new user still reaches ChooseHouseAutoActivity, and signIn still lands on the home screen.